In the private session bottom sheet, two things go wrong. A package that is on hold can still end up selected and used as the chosen credit. Policy IDs are collected more than once when policies are shown again. Selection should skip on-hold packages, and each policy ID should be recorded only once.

When the policy text is built, every pass adds `policies.policyID` to `allPolicyId` with no check. If the binding runs again for the same policy, for example on a rebind, the ID is appended a second time. Whatever consumes that list then probably sends duplicates. A contains check before adding keeps the list unique and leaves its order alone. I'd rather do that than swap in a Set, which would mean touching every other use of `allPolicyId`, and I'd have to go check those first.

In the package adapter, when `selectedItemPosition == position`, the code assigns `packagesList[position]` to `selectedValidCredit` whatever the package status is. So a preselected or remembered position that points at a package whose `packageStatus` equals the `labelOnHold` string still becomes the active credit. Before that branch runs, I reset `selectedItemPosition` to -1 in exactly that case. The existing branch then simply doesn't fire. The comparison depends on the localized resource string, so it behaves only as well as the status values match that string.

Tests should pin down two things. Binding the same policy twice leaves one ID. An on-hold package at the selected position never becomes `selectedValidCredit`.